The Android helper code passes colours as bare hex or integer literals: 0x00000000 for the banner ad background, 0xFFFFFFFF for the text paint, and a plain 0 when clearing the text canvas and the GL view background. A related ping task compares the HTTP response code against a raw 200. Readers have to decode these numbers to see that they mean "transparent", "white" or "HTTP OK". The literals should be replaced with the platform's named constants, so the intent reads at a glance and behaviour does not change.

Today GL2JNIHelper sets colours with raw integers in several places. adMobBannerShow gives the banner 0x00000000, with a comment explaining that it means transparent. memoryRenderText paints text with 0xFFFFFFFF and clears its ARGB_8888 canvas with drawColor(0). onRenderFirstFrame clears the GL view background with setBackgroundColor(0), which only its comment explains. The values are correct. The issue is readability: a bare 0 or 0xFFFFFFFF hides whether it means a colour, an alpha or a flag.

android.graphics.Color already defines TRANSPARENT and WHITE. I'll import it and use Color.TRANSPARENT for the three clears and Color.WHITE for the paint. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so every call gets the same int and rendering is unchanged. The "// transparent" comment on the banner line becomes redundant and can go. I'm choosing the framework constants over local named constants because they are the idiom Android readers already recognise and they add no new symbols. Any other colour literals elsewhere in the file still need a look, but I won't change unrelated values.

The same clean-up applies to AsyncTaskPing. The check responseCode == 200 becomes HttpURLConnection.HTTP_OK, which is also 200, so the "Ping.ok" and "Ping.failed" events fire exactly as before.

Since nothing changes at runtime, a test only has to confirm that. Rendered text should still come out white on a fully transparent background, and the banner and GL view should still end up transparent after they are shown.